The view-binding classes call helper methods with opaque one-letter names like Utils.b and Utils.a. That makes it hard to tell whether a line casts a view, looks one up, or builds a list. Rename these calls to their descriptive names so the bindings read clearly.

In the RegisterDetailActivity binding, activity.tils and activity.ets are built by passing four required lookups to Utils.b. In other bindings, though, Utils.b is the single-view typed lookup, and Utils.a casts an already-found view. One short name therefore covers a typed lookup and also a list builder. The list builder probably drops null entries. So a reader can't tell what a call does without checking the signature. I'm moving every call site onto descriptive names: findRequiredViewAsType for typed lookups, castView for casts, and listFilteringNull for the list case here.

The comment above says the order of tils must match etID1 to etID4 because OnNext pairs the two lists by index. That pairing only holds if the list helper keeps argument order, so I need to confirm listFilteringNull does. Whether it actually drops nulls also needs a look, because that affects the index pairing too. The other bindings change the same way. Any remaining uses of the old short names still need a search. A compile of every binding is the main check, plus confirming tils and ets still hold four items in order.